The app loader hands its sorted app list to the success callback through an unchecked cast to a raw List. This throws away the element type and produces raw-type warnings. The callback should receive a properly typed list of apps without any cast.

Right now the Single-style chain builds the app list, sorts it by label, moves selected apps to the front, and emits it with a one-second delay. It runs on the io scheduler and is observed on the main thread. In subscribe, the result is cast to a raw List before it reaches successCallback.onSuccess. That cast is there because the emitted type is probably not inferred as a List of the app type, so the generic information gets lost somewhere along the chain. Also, the callback interface's parameter likely is not typed to match.

I want to drop the cast and pass result directly. For that to compile, the source needs an explicit type parameter so the emitter is typed, and the callback interface needs a typed onSuccess signature. Those changes probably sit in this file's create call and in the callback's declaration, and both still need a look. Sorting, threading and the delay stay as they are. A test should confirm that the callback receives the sorted, selected-first list unchanged.